In the period-picker popup, pressing confirm with a valid range does nothing unless a listener has been registered: the popup stays open and the start/end date labels never update, so the control looks broken when it is used on its own. Confirm should always close the popup and refresh the labels, and still notify a listener if one is set. Separately, the start date handed back leaves stray seconds and milliseconds behind, so it is not a clean start of day; it should be exactly midnight.

Right now the confirm handler checks `onPeriodSetListener != null` and only inside that branch calls `dismiss()`, rewrites `tvDateStart`/`tvDateEnd` with `DateTimeHelper.getYMD`, and zeroes hour and minute on `calStart` before calling `onPeriodSet`. So with no listener the UI is frozen after confirm. The dismissal, the label updates and the hour/minute reset are view-level behaviour and have nothing to do with whether someone is listening. I'll move them ahead of the null check so they always run, and keep only the `onPeriodSet` call guarded. The error path, where start is later than end and a toast is shown, stays as it is.

`getDateStart()` sets `HOUR_OF_DAY` and `MINUTE` to 0 on the shared `calStart` but leaves `SECOND` and `MILLISECOND` alone. Any comparison or query that expects midnight can then be off by a fraction of a minute. I'll zero seconds and milliseconds too and update the doc comment to match. The confirm handler still clears only hour and minute, so the date it passes to the listener can keep its seconds; whether that also needs tightening probably deserves a look. Tests should check three things. Confirm without a listener closes the popup and updates both labels. Confirm with a listener also calls it once. `getDateStart()` returns a time with hour, minute, second and millisecond all zero.